The sprint picker bottom sheet still imports `AdapterItem` from the legacy `com.atlassian.jira.infrastructure.ui.components.bottomsheet` package. Everything else it uses comes from the core bottomsheet package. It should reference the core version so the bottom sheet code has one home and the old infrastructure location can go away.

This file builds a sprint selection bottom sheet from `SprintSearchState`, `BasicSprint` and `SprintSuggestion`. It already takes `BottomSheetConfiguration`, `BottomSheetFragment` and `HeaderConfiguration` from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. Only `AdapterItem` still comes from the infrastructure package. Sibling bottom sheets for request type, parent hierarchy, search ordering and user selection are getting the same import swap. Some of them are also moving `stringFor`, `observeNonNull`, `IconType` and `SelectedStateConfig`. So `AdapterItem` probably lives in the core bottomsheet package now, and the old one is being retired.

Here the fix is just the one import. I won't add a typealias or keep both packages around, because that would prolong the split the migration is meant to end. I still need to check that the core `AdapterItem` has the same shape, including nested types like `Item`, so existing usages in this file compile unchanged. Any remaining references to the old package elsewhere in the module also need a look. A compile, plus a sprint picker UI test that checks items still render and selection still works, should be enough.